Several coroutine bodies and value-change callbacks that fill card number, expiry and IBAN fields build TextFieldValue instances directly through the synthetic defaults constructor. Each call hand-passes a defaults bitmask, either 6 or 4, plus a trailing null marker. This is noisy, easy to get wrong, and repeated across many files. I want all of these call sites to create text field values through one shared, readable entry point. The resulting text, selection and composition must stay exactly as they are today, so that scan results and normalized input still land in the fields unchanged.

Today this coroutine builds four empty card-number slots, then overwrites up to four chunks taken from splitIntoChunks. Each chunk gets a collapsed selection at its length. It then splits the expiry on '/' and builds year and month values, keeping each only if its text is at most two characters. Every one of these values comes from new TextFieldValue(..., 6, null) or new TextFieldValue(..., 4, null). The trailing int is a defaults mask: 6 means selection and composition take their defaults, and 4 means only composition does. So the empty slots, year and month pass 0L as a selection placeholder that the mask tells the constructor to ignore. The chunks pass a real TextRange.

The need is uniformity and readability. The same pattern appears in CardScanFillContinuation, ScanResultFiller, CardScanIbanEffect, CardScanResultCollector, DibaInputHandler, ValueChangeHandler and ValueChangeMapper, and probably in more files. I'll route them all through ComposeCalls.textFieldValue(text, selection, composition). That keeps the three meaningful arguments and drops the mask and marker. I prefer this to rewriting each call to the public two- or three-argument constructor by hand, because some sites would need the mask's meaning reasoned out individually. One helper fixes that in one place.

The main edge case is the mask-6 sites. There the caller passes 0L and expects the default selection. The helper must produce the same value those sites produce now, a collapsed range at the start of the text. For "" that equals TextRange(0), and it equals TextRange(0) for non-empty yearText and monthText too. So the helper must not treat 0L as a literal selection in a way that changes their cursor. I need to check how ComposeCalls interprets the selection argument. If it cannot tell these sites apart from the mask-4 ones, I must pass an explicit TextRange(0) at these sites. The null composition must also map to the constructor's default.

A test should cover four things. A 16-digit scan yields four values, each with its cursor at its chunk length. A short scan leaves the trailing slots blank. An expiry like "27/05" sets a year of "27" and a month of "05" with the same selection the current code produces. Parts longer than two characters leave the old field value in place, while updateExpiry and updateSubmitEnabled still run.